The platform-2 reward video adapter reports play success and complete events for plays that never earned a reward. A skipped video, or one where the SDK reports the reward as not verified, still produces completion and play success, and the close afterwards is reported as successful. Callers that hand out rewards on these events therefore reward users who did not earn them. Only a verified reward should lead to completion, play success and a successful close. Separately, after an ad is shown, this adapter and the full-screen adapter keep reporting a cached ad that can no longer be shown.

Right now `onRewardVerify` calls `onVideoAdComplete` and `onAdPlaySuccessed` whenever a listener exists, whatever `rewardVerify` says, and it passes `errorMsg` as the extra field. `onAdClose` then always calls `onAdPlaySuccessed` and `onAdPlayCloseed(..., true, ...)`, and that includes a close after `onSkippedVideo` has already reported a close with false. So a skip yields a false close followed by a true close, and a failed verification yields a full success sequence. Whatever listens to these callbacks cannot tell a rewarded play from an unrewarded one.

The cause is that the adapter keeps no record of whether the reward was verified, so the close callback has nothing to base its decision on. I'll add a `rewardEarned` field next to `cached`. `onRewardVerify` assigns it from `rewardVerify`, and it only forwards complete and play success when the reward is verified. `onAdClose` still always calls `onVideoClosed`, but it calls play success and the true close only if `rewardEarned` is set. I thought about using a skip flag set in `onSkippedVideo` instead. Skipping isn't the only way to miss the reward, though: a play that runs to the end can still fail verification. Keying off the verification result covers both cases directly. The skip path keeps its false close, and I only need to update its comment.

The field has to be reset on each load, next to where `cached` is cleared after the guards. That way a fresh ad never inherits the previous play's verdict. An early return from load leaves the old value in place, the same as it already does for `cached`. That is acceptable, because in that case no new ad is delivered to play. If verification fires more than once, the last result is the one that counts, since it is assigned rather than only set.

The second problem is in `show`. It nulls `rewardVideoAd` after showing, so a second show logs and returns, but `cached` stays true. `hasCache` keeps reporting an ad that is used up, and the mix layer probably consults it before choosing to show. I'll clear `cached` right after dropping the reference. `FullScreenVideoAdapter` has the same pattern and needs the same fix, plus an update to its field doc so it lists show as a point where the flag is cleared. The other platforms' reward adapters probably need a look as well, since the mix-level test checks every platform.

Tests should pin down several things. On platform 2, an unverified sequence of show, verify(false) and close should produce only show and close events, with no completion, reward or play success. A verified sequence should still produce the full reward and completion path. For each of the three platforms, loading should reach ready, and after `showRewardVideo` the chosen adapter's `hasCache` should be false. For the full-screen adapter, `hasCache` should be false after the first show, and a second show should still not add another shown view.